The `Order` message in the view API model has a companion `decodeWith` that expects a decode helper beside it. Merging two `Order` values is also needed. Decoding has to build an `Order` from the wire with proto3 defaults and keep unknown fields. Merging has to follow protobuf semantics for the `orderParam` oneof: matching `Reserve` or `FavSeason` cases merge their inner messages, and otherwise the incoming case wins. Without this, `Order` cannot be read off the wire or combined the way its sibling messages can.

`Order.Companion.decodeWith` forwards to a `decodeWithImpl` helper that has to live in this file. Sibling messages such as `ClickActivitySeasonReq` and `OperationCardNew` are getting their decode and merge helpers placed next to their own classes. A large shared file is dropping its bundled `decodeWithImpl` bodies, starting with `ActivitySeason`, so `Order` probably needs the same treatment. I still need to check that the call as written in `decodeWith` resolves to an extension on the companion.

For decoding, each local starts at its proto3 default: false, empty strings, 0L, `BizType.fromValue(0)` for the enum, and null for the oneof. The `when` assigns each field by number, and `readMessage` returns anything unmatched, which goes into `unknownFields`. One trap is that field 8 is `orderParam` but field 9 is `intro`, while the constructor takes `intro` before `orderParam`. I pass the named locals in constructor order and leave a comment so no one reorders them by field number.

For merging, I copy from `plus` so its scalars replace ours. I only special-case `orderParam`. When both sides hold `Reserve`, or both hold `FavSeason`, the inner values are combined with `plus`. Any other combination takes `it.orderParam ?: this.orderParam`, so an unset incoming oneof never clears the current one. Unknown fields are concatenated. If `plus` is not an `Order`, the current value comes back unchanged.

Tests should pin down several things:
- decoding with fields 8 and 9 both present, to catch a swapped constructor order
- an empty message yielding all defaults
- an unknown field number surviving the decode
- merge with the same oneof case, with different cases, and with the incoming case null
- merge with a non-`Order` argument